NativeOAuthActivity, the app's native sign-in screen, is still built on the older BaseSsoActivity. The shared Kotlin sign-in screen, SsoNativeActivity, is where that flow is now kept up (for example, "forgot password" now actually opens the browser when one is available). The app's screen should run on SsoNativeActivity with the same configuration: icon, Google client id, captcha key, client id and secret, redirect, data holder, and OTP only for non-anonymous users. It should also keep reading the access token and handling licence replies as it does now, through the current auth and licence APIs.

Right now NativeOAuthActivity extends BaseSsoActivity, implements BaseSsoActivity.LoginCallback and AuthTokenHelper.TokenProvider, and supplies its settings by overriding Java-style getters: getProductIcon, getGoogleClientId, getCaptchaKey, getClientId, getClientSecret, getRedirectUrl, getDataHolder and isOtpEnabled. getToken reads the access token from OAuthManager and falls back to an empty string. The nested LicenseCallback implements LicenseListener. SsoNativeActivity declares these settings as abstract Kotlin properties (dataHolder, clientId, productIcon and the rest) and has its own LoginCallback, so the overrides have to change shape and not just the superclass name.

I'll make each one an override val with a custom getter rather than an initialised val. Most of them call getString or ContextCompat.getDrawable on the activity, and those aren't usable while the object is being constructed. A getter also keeps today's behaviour of computing the value on every access. That matters for isOtpEnabled, which reads whether the user is anonymous, since that can change while the screen is open. It also matters for dataHolder, which still calls OAuthInformationHolder.createDataHolder(this) on each access, the same as the old getter. SsoNativeActivity's getOAuthDataHolder now returns a non-null dataHolder, and createDataHolder needs to satisfy that, which I still need to check. getToken stays a function because it belongs to AuthTokenHelper.TokenProvider, not the base class. It moves to OAuthManager2.getAccessToken and keeps the empty-string fallback.

The licence listener type is being replaced by one called LicenseCallback. My nested class already has that name, so inside it a bare reference would point to itself. I'll qualify the supertype with its package instead of renaming my class, so callers elsewhere don't need to change. Its onError still calls hideProgress on the activity. The imports follow from all this: BaseSsoActivity, LicenseListener and OAuthManager go, and OAuthManager2 and SsoNativeActivity come in. The other LoginCallback methods in the activity still need checking against SsoNativeActivity.LoginCallback's signatures. The base now calls onForgotPasswordClicked instead of onDismiss for the forgot-password link, so any override needs to match that.

A test should confirm that the activity starts on the new base and reports the same client id, redirect value and secret as before. OTP should be off for an anonymous user and on otherwise. getToken should return an empty string when OAuthManager2 has no token. A licence error should still hide the progress indicator.